The codebase carries its own density abstraction, DensityHelper, even though Compose already offers one. Casts, parameters and interfaces like DrawScope depend on the homegrown type. Standardize on the Compose Density type so density-dependent code interoperates with Compose directly.

In TicketActionLambda, branches 19 and 20 cast p0 to DensityHelper. They convert 13 dp to pixels with dpToPx, truncate to Int, and pack that value into the low 32 bits of a Long (the high half is zero) to build a PixelOffset. Other places depend on the same type: DrawScope extends DensityHelper, LazyMeasurePolicy takes it in its inset getters, and DragShadowPainter stores one. DrawScope is moving to extend Compose's Density. Whatever arrives as p0 is therefore probably a Density, and a cast to DensityHelper would fail at runtime.

My plan is to change only the cast type and the import, and leave the packing arithmetic alone. dpToPx stays imported from app.ui.density, so I still need to check that it is defined as an extension on Density. If it is not, this file won't compile. Adding a wrapper or adapter around DensityHelper would keep two types for the same job, so I'm not doing that.

A test should pass a Density with a known scale to both branches. It should check that the low 32 bits hold the truncated pixel value for 13 dp and that the high bits are zero.